JYTaskPane registers its UI delegate as a property-change and container listener again each time its defaults are reinstalled, for example on every style update. Duplicate listeners pile up, so one change is handled several times. The listeners should be registered exactly once per installed UI.

In BasicJYTaskPaneUI, installDefaults adds `this` as both a PropertyChangeListener and a ContainerListener on the task pane. installDefaults does more than initial setup: it runs again on every style update. Each rerun therefore adds another copy of the same listener. Swing does not dedupe listeners, so a single property or container change reaches the UI several times, and the copies probably outlive an uninstall as well. The same pattern exists in BasicXMenuUI, where the property-change registration also sits in installDefaults, so I fix that one as well.

For the task pane I move both registrations into installUI, before super.installUI(c) and after the layout is forced to BorderLayout, so they happen once per install. For XMenu I move the registration into installListeners, which is already its once-only hook. I still need to check that uninstall removes each listener exactly once. A test should switch the look and feel back and forth via updateComponentTreeUI, then lay out and paint each component, confirming that the delegates swap correctly and nothing breaks.